Two "For First" loops in the f1146v00enviar procedure leave the loop with a `break` wrapped in an always-true condition. Static analysis flags this as a constant condition and it adds noise for readers. The loops should exit with a plain, unconditional break and behave exactly as they do today.

Both spots carry the comment "Exiting from a For First loop." One follows the read of H000E2_A29ContribuyenteGrupoID into AV8AgeTpo, just before pr_default.close(0). The other follows the increment of AV12CantDet. Each wraps the exit in `if (true) break;`. The condition is a constant, so the break always runs. That is why analyzers flag it, and it makes a reader stop to wonder whether a condition is missing. A bare `break;` means the same thing. The only reason to keep the wrapper would be if plain `break` caused an unreachable-statement compile error. Here it should not, because nothing follows the break inside its block: the loop end and close(0) come after the loop, and the AV69GXV5 increment sits outside the inner block.

Behavior does not change, so no new tests are needed. Existing coverage for the RUT/AgeTpo path and the detail count should still pass, with AV8AgeTpo taken from the first record only and AV12CantDet incremented at most once per inner loop.